Syncing the document-approval table breaks when no approval records come back. The current code wipes the local TSysDocApv table and then tries to iterate a null list. A null result should leave the existing local approval data untouched rather than clearing it and failing.

Right now the method calls oDB.deleteAll("TSysDocApv") unconditionally and then loops over oTSysDocApv, inserting each record through oDB.insert with the CTSysDocApv class. If oTSysDocApv is null, the table is already empty by the time the for-each loop throws a NullPointerException. So the user loses local data and the sync fails. I don't know exactly how the surrounding code handles that exception; that still needs a look. Guarding only the loop isn't enough, because the delete would still run and the table would be left empty. So I'm wrapping both the deleteAll and the insert loop in a single null check. That keeps the table intact when there is nothing to replace it with.

An empty but non-null list still clears the table. I'm treating that as the source legitimately saying "no records". With the guard, bReturn = true is reached for null input, so a null list now counts as a successful sync. A test should pass null and assert that the existing rows survive. A second test should pass a populated list and assert the table is replaced exactly by it.